Two problems with training plan sessions. First, sorting a list of sessions crashes when any session has no time set: comparing it to another session throws instead of ordering it. A session with no time should sort as if it starts at midnight on its date, the same way its sort key already treats it. Second, when a session is passed through a Parcel (between screens or after process recreation), its workout comes back empty. The workout must survive the round trip like the other fields do.

In compareTo, the hour, minute and second parts are taken straight from this.time and from session.getTime() by character position. If either time is null, the first charAt call throws a NullPointerException, so any sort over a list containing a session without a time fails. setSortMs probably already treats a missing time as midnight; I still need to confirm that. I'll substitute "00:00:00" for a null time on both sides before parsing, so the ordering matches the sort key. I could instead push null-time sessions to the front or back explicitly. But that would make compareTo disagree with the sort-key ordering and would need extra branches. Defaulting to midnight keeps the rest of the calendar comparison exactly as it is. The date is still used as before.

For parceling, writeToParcel writes title, notes and status, then the presence-byte-guarded nullable fields. Nothing ever writes the workout, so the reading constructor leaves it null. The existing comment already says workout is written without a presence byte. That works because writeString and readString carry null on their own. So I'll write the workout with writeString right after status, and read it with readString at the same position in the constructor, directly after the status. Both sides must stay in the same order or every later field will be misread.

Tests should pin down three things. A session with a null time must compare equal to one on the same date at "00:00:00", with the null on either side. It must compare before a later time on that date. A parcel round trip must keep the workout, both a real value and null, and must still restore the fields that come after it.